Two problems in ranked and Face Off matches. In a hosted 1v1, if the guest wins and leaves before the post-match delay ends, the host is recorded as the winner by disconnect. Disconnect wins can also report a final score where the stayer does not lead. In Face Off, a tied match goes back to picking, but players can still hurt each other during the pick. The real winner must keep the result, and no fighting should happen while picking.

The tick loop in MatchManager runs the 1v1 disconnect check whenever either player is removed. It runs even after the match has finished and is only waiting out its finish delay. So a guest who has just won and then leaves makes the host the stayer. The host gets a disconnect win and endRankedMatch reports the wrong result. I'll guard the check with !m.finished so a decided match keeps its result. The score rule has a second flaw: it sets the stayer's score to 1. That can leave the stayer level with or behind a leaver who already won rounds. I'll set the stayer to the larger of their own score and the leaver's score plus one, and leave the leaver's score as it is. Only one side changes, so computing p2Score after p1Score is safe.

In the branch that releases the arena, hides the sidebar and removes the match, the players' per-match state is never cleared. I'll call cleanupPlayer for both UUIDs before mi.remove(). I still need to confirm cleanupPlayer copes with a player who is already offline.

In Face Off, a tie broadcasts "pick again!" and calls startPickPhase, but m.fighting stays true, so attacks still land. Setting fighting to false before the pick phase fixes this. Tests should check two things. A guest who wins a round and leaves during the delay must be reported as SMP|Bob|Player|1|0. A hit after a Face Off tie must leave Bob's health unchanged.